Several generated-style view binding classes, including the one for the contract order confirmation dialog, do not build against the project as it is set up. They look up view IDs through a resource holder other than the standard R.id, and they call the child-view lookup helper from packages that differ from class to class. I want every binding to resolve its views through the standard AndroidX view binding helper and the standard R.id IDs. They should keep their current lookup order, types and missing-view reporting, so the app compiles and the dialogs and calculator screens bind the same way as before.

Right now DialogContractOrderConfirmBinding reads each ID from R.ViewIds and calls findChildViewById on a ViewBindings class imported from s5. Where those names come from is unclear. The app's R class probably exposes view IDs as R.id, which is the normal Android resource layout, and the androidx.viewbinding artifact already provides ViewBindings.findChildViewById with the generic return type that these typed locals rely on. So the binding logic itself is sound. Only its two external references point at the wrong places.

The same mismatch appears in the sibling bindings, and not consistently. LayoutCalculatorEntrypriceBinding also imports s5.ViewBindings. DialogTsEditBinding and LayoutCalculatorPnlBinding import viewbinding.ViewBindings. LayoutStrategyDetailPositionsBinding imports s5.a_2 and calls a_2.findChildViewById at every lookup. Every one of them uses R.ViewIds. There is no single fix that covers all of these, so in each file I point the import at androidx.viewbinding.ViewBindings and rewrite every ID reference to R.id. For the a_2 file I also rename each call site to ViewBindings. There are more binding classes with the same problem, and they need the same treatment.

I could instead keep the odd names alive: add a small s5 or viewbinding helper class that forwards to the AndroidX one, and define an R.ViewIds alias. That would spread a second, private naming scheme through the code for no benefit, and the R class is generated, so an alias there is fragile. Using the library helper and R.id directly makes these classes look like what the view binding tooling normally emits. Anyone reading them later can then rely on the usual conventions.

The details I have to be careful with are the IDs themselves. In the order confirmation binding, the run from order_action_type_tv through pos_size_layout is snake_case while the fields are camelCase, and posSizeTv sits right after pos_size_layout in camelCase. Each R.id name has to match the layout XML exactly. The field names stay as they are, so callers are unaffected. The lookup order and the break-on-null pattern stay unchanged, so when several views are missing only the first one is still reported. A view of the wrong class still fails at the typed assignment with ClassCastException. The calculator entry-price binding still takes scrollView from the root rather than looking it up. The TS edit binding still casts its root to LinearLayout partway through the lookups, so those behaviours are preserved.

Other code still needs a look. Anything else in the project that imports the s5 or viewbinding helpers, or refers to R.ViewIds, will break or stay inconsistent. I should search for those references before deciding whether the old helper classes can go. The build also has to have the androidx.viewbinding dependency on the classpath, which is probably already the case since these classes implement androidx.viewbinding.ViewBinding.

For tests, the useful check is inflating each affected layout and binding it, and asserting that every field is non-null and has the expected type. A second check should bind a layout with one required child removed and assert that the thrown exception names that ID's resource entry. For the order confirmation dialog, this check is worth running against one of the snake_case IDs, so that a wrong R.id name would show up immediately.